On the transfer confirmation screen, the confirm button stays tappable while a transfer request is in flight, so a quick double tap can send the transfer twice. The button should lock until the server answers, then unlock if the code is refused or the network fails, so the user can retry.

Right now the confirm click handler in TransAccountActivity calls PhonePospApi.getInstance2().transfer without touching confirmButton. Nothing stops a second tap from sending another request. I disable the button just before the call. In onSuccess I enable it again for type 23, both on the network-unavailable path (status 1) and on the normal reply. If the result code is 0, the form is hidden, so I disable it again there. Handling it in onSuccess covers the wrong-code case and the failed-connection case in one place. The obtain-code button (type 22) gets the same re-enable on network failure. While I'm in here, the destroy path cancels the timer. Scheduling on a cancelled timer throws IllegalStateException, so I catch that. I also loosen the countdown stop check to countdown <= 0.

In the test I keep a reference to the confirm view. I assert it is disabled right after performClick. After the "验证码错误" toast it should be enabled again. It should be disabled again on the correct-code submit, before the form goes GONE.